The category adapter does not build against the real RecyclerView, Fragment and Glide libraries. It extends and overrides members with short, unclear names that are not in those libraries' public APIs, and it builds image requests the same way. It also imports the wallpaper collection model from a package where that class no longer lives, and it reads an image field under the wrong name. The category grid should compile and behave as it does today, using the standard adapter callbacks and the standard Glide request chain, so the project builds and can be maintained.

Today CategoryAdapter extends RecyclerView.d_2 and overrides a(), d(RecyclerView.a0_2, int) and e(RecyclerView, int), and its holder extends RecyclerView.a0_2. None of these names are in RecyclerView's API, so the overrides cannot bind. The constructor takes a p_2. Images load through b_2.f(App.instance).e(category.imageUrl).k(R.drawable.loading2).f(). The code then assigns request.Z = null, calls v(...) with a CategoryLoadListener and calls z(holder.image). From the imports and call shapes I read these as Glide's entry point, load, placeholder, dontAnimate, the listener field, addListener and into.

My plan is to map each member straight to the documented API. RecyclerView.Adapter and RecyclerView.ViewHolder replace the base types. a() becomes getItemCount(), d() becomes onBindViewHolder() and e() becomes onCreateViewHolder(). The create callback's first parameter has to be ViewGroup, not RecyclerView, or the override annotation fails. The constructor takes a FragmentActivity. On the Glide side the chain becomes Glide.with(...).load(...).placeholder(...).dontAnimate(), typed as RequestBuilder<Drawable>. I could add small bridging classes that keep the short names alive, but that only hides the mismatch and every caller would stay unreadable. The other adapters and the wallpaper fragment are being moved to the same real names, so one consistent vocabulary is the better choice.

Behavior has to stay the same. The old code wiped the listener field before adding the new one. I keep that intent by calling listener(null) before addListener(new CategoryLoadListener(holder)), so a recycled holder does not pile up callbacks. getItemCount() still returns 0 for a null list. The loading view is still made VISIBLE before the request starts, and the link badge still uses INVISIBLE rather than GONE so all cards lay out alike. onCreateViewHolder still inflates R.layout.category_layout without attaching it to the parent.

Other work follows from this. The model now comes from model.WallpaperCollection, and the image URL field is read as category.image instead of imageUrl, so those need to match that class. CategoryLoadListener probably has to implement Glide's RequestListener for the Drawable type so that addListener accepts it. I still need to check that. The callers that build this adapter should be passing a FragmentActivity already, but I want to confirm that too. The sibling adapter and fragment are being updated the same way, which keeps the shared model imports in line.

A test should check several things. getItemCount() should be 0 for a null list and the list size otherwise. Binding should set the title from category.title and leave the loading view visible until the listener fires. A link category should show its badge while a non-link one leaves it INVISIBLE. onCreateViewHolder should return a CategoryViewHolder whose view is not attached to the parent. A smoke check that a request against a placeholder drawable reaches holder.image would also catch any mistake in the Glide mapping.